The star view's code is harder to read than it should be. Its touch and click listeners name their parameters arg0 and arg1, so the switch statements read as arg1.getAction(). Preference files are opened with a bare 0 as the mode. The inflated status bar and bottom button layouts are cast to FrameLayout only to be added to the overlay. I want this cleaned up so the code says what it means: descriptive parameter names, the named private mode for preferences, and no needless casts. Behaviour must not change. It is a readability pass that goes with similar tidy-ups in the other activities.

The broadcast receiver in this view does most of its setup when ACTION_INIT_DONE arrives. It inflates text_statusbar and button_bottom into overlayLayout and wires up listeners for the heading, settings, detail, date, time, current and pause buttons. It also restores settings and review counts from SharedPreferences. The code works. It just reads badly in several small ways that have built up over time.

The listeners are the main problem. Every anonymous OnTouchListener and OnClickListener, plus the CurrentTouchListener, PauseTouchListener and HeadingTouchListener classes, uses arg0 and arg1 as parameter names. That means switch(arg1.getAction()) throughout, which forces the reader to look back at the signature to learn that arg1 is the MotionEvent. I will rename them to view and event in onTouch, and to view in onClick. None of the bodies I'm touching read arg0, so renaming it to view is purely cosmetic. Within each method only the switch expression needs to follow the rename. Any other uses of the event further down those methods should be checked while editing so nothing is left pointing at a name that no longer exists.

Next, the getSharedPreferences calls pass a literal 0 for "settings", "review" and "location". This happens in the receiver, in setCurrentLocation, and in the rate-dialog click handler. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. The file names and keys stay exactly as they are, which matters because existing installs already have data stored under them. The location activity gets the same treatment in this pass: it uses plain MODE_PRIVATE inside the activity and Context.MODE_PRIVATE where it calls through a context. So the convention stays consistent across the app.

Third, the inflated layouts are cast to FrameLayout before being passed to addView. addView accepts any View and inflate already returns a View, so the cast does nothing useful. Worse, it would throw if either layout's root were ever changed to something other than a FrameLayout. Dropping the cast is simpler and more robust. Once it is gone, the FrameLayout import may still be needed elsewhere in the file or may now be unused. I need to check that before deciding whether to remove it.

I thought about going further and moving the large anonymous listeners into named inner classes, as some of them already are. I decided against it. That would turn a rename pass into a restructuring, with a bigger review surface and more risk, and the goal here is only readability with identical behaviour. The related edits elsewhere follow the same line. They rename the misleading backButton field in the settings activity, the INTALL and timePiker typos, and the bare 0 mode. None of them touch logic.

For testing there is little new behaviour to pin down. The things worth confirming are that the overlay still inflates and the status bar shows "FOV: 75°", and that each button still reacts to press and release with the right drawable. The saved settings, review counts and last location must still be read from the same preference files after an upgrade. A quick manual run through heading mode, pause, the date and time dialogs, and the review prompt path should cover it, along with a clean compile that shows no renamed parameter left behind.